Several activities, including the project-details screen, are full of casts that do nothing: casting `mPresenter` to the presenter type the activity is already declared with, casting adapter items to `EnclosureBean`, and wrapping integer arithmetic in `(int)`. They add noise to long nested callbacks, set off redundant-cast warnings, and make readers wonder whether some conversion really happens. Please remove every cast that the types already guarantee, across the project's activities. Runtime behaviour must not change: same scroll offsets, same praise user ids, same attachment handling and the same recycle call.

In this activity the recycle confirmation dialog calls `recycleProject` through `((Ty_ProDetailsPresenter) mPresenter)`. The class extends `BaseActivity<Ty_ProDetailsPresenter>`, so `mPresenter` is probably already typed as that presenter and the cast repeats what the generic parameter says. The attachment click handler casts `fileDetailAdapter.getData().get(position)` to `EnclosureBean`. If the adapter is parameterised on `EnclosureBean`, which seems likely, `getData()` already returns that element type. The praise list does `(int) item.getDynamicLikesVos().get(i1).getUserId()`. The keyboard-scroll code wraps a sum of `viewLocation[1]`, view heights, the local `vvH`, the status-bar height and `WindowUtil.dp2px` in `(int)` before passing it to `smoothScrollBy`.

None of these casts is needed as long as each operand is already the target type, so dropping them changes nothing at runtime. I remove only the casts and leave the expressions as they are. I don't rewrite the scroll arithmetic or pull the offset into a helper. It is tempting, because the same formula appears in several activities, but that would change the structure, and the aim here is a pure no-op.

The risky cases are the numeric ones. A `(int)` cast is only redundant if nothing inside the expression is `long`, `float` or `double`. So I need to confirm that `getUserId()` on the likes VO returns `int` (or that `PraiseBean.userId` is wide enough), and that `dp2px` returns `int` even for the `56f` and `10f` overloads used elsewhere. If any of these is wider, the compiler rejects the uncast assignment, so the build catches it rather than anything failing silently. In `Pro_Man_SummaryActivity` the `(int)` in the two comment-list scroll calls binds only to `softKeyboardHeight`, which is a local `int`, so removing it leaves the precedence unchanged.

The same pattern needs the same cleanup in the other activities that copy it: the dynamic lists, the summary screen, the delay-approval result screen and the dynamic publish screen with its two `enclosureAdapter` lookups. There isn't much to test beyond the build. The project should compile with the redundant-cast warnings gone. A quick manual check should confirm that tapping an attachment still opens the right preview, the praise list shows the same users, and replying to a comment still scrolls the item above the input box.